The login-info paged query method is misspelled as queryLginInfoResult in the service interface, its implementation and the DAO. Other method names nearby are misspelled or oddly cased too. Callers should use correctly spelled, consistently camel-cased names so the API reads clearly and is easy to find.

Right now the service implementation's queryLginInfoResult takes start, limit, userName, status, ipaddr and a date range. It passes them straight to a DAO method with the same misspelling. The problem is only the name. The typo has spread through the SysLoginInfoService interface, SysLoginInfoDao, SysLoginInfoDaoImpl and LogServicesTest. An overriding method has to match its interface exactly, so all of these have to be renamed together to queryLoginInfoResult. I am not keeping a deprecated alias. That would keep the bad name alive, and the callers are probably all inside this project, though I still need to search for any other callers, such as controllers.

In the same pass I am fixing similar names. UpdateclientSecret on OauthClientDetailsService becomes updateClientSecret, and the test's call to insertOperlog becomes insertOperLog, which means the SysOperLog service has to change with it. Cache annotations key on #clientId, not on the method name, so they are not affected. Behaviour does not change. The existing LogServicesTest assertions on totals and rows only need the new names and should pass as they are.